Every device list screen checks the result it gets back from the search screen and the colour editor against bare numbers, written as 0x01/0x05 here and as 1/5 elsewhere. Nothing ties these numbers to the screens that send them, so a change on one side silently breaks adding and editing devices. Each screen should compare against the value its sender defines.

In this list screen, onActivityResult treats a REQUEST_CODE result as an added device only when resultCode equals 0x01, and a COLORREQUEST_CODE result as an edit only when it equals 0x05. The other list activities do the same checks with 1 and 5. The real values are set by SearchActivity and ColorWheelActivity when they call setResult. Nothing in these checks points to that, so if either sender changes its code, the branch quietly never runs.

I'll have each list compare against a RESULT_CODE on SearchActivity and on ColorWheelActivity. I'll check that both classes declare that constant and that their setResult calls use it. A shared constants class would also work, but keeping the value on the screen that sends it makes it clear who owns it. As long as the values stay 1 and 5, behaviour does not change, and the data != null guards and extra keys stay as they are. A test should start each list for a result, return the sender's RESULT_CODE, and check that the device is added or replaced.